The indicator layout base class doesn't build against the support library. It reads its attributes through a resource holder, R2.Styleable, instead of the library's generated R.styleable. It hooks into ViewPager with single-letter methods (pager.b, and listener callbacks b and a) that aren't part of ViewPager's public API. The class should read strokeWidth, normalColor and selectedColor from the EZIndicatorLayout styleable and follow page changes through ViewPager's standard listener API. Page selection and settling must keep updating the indicator so the widgets build and work again.

Right now initAttributes obtains its TypedArray from R2.Styleable.EZIndicatorLayout and reads the three attributes by index from the same holder. setupWithViewPager calls pager.b(...) with an anonymous ViewPager.OnPageChangeListener that overrides onPageScrolled alongside methods named b(int) and a(int). Those single-letter names are unclear, and they don't match what ViewPager.OnPageChangeListener declares: onPageSelected and onPageScrollStateChanged. So the @Override annotations don't line up with the interface. In the same way, b isn't how a listener gets registered. The resource class also needs pointing at the library's real generated R with its lowercase styleable inner class.

The fix is mechanical. I import com.selvania.ezwidget.R, read from R.styleable.EZIndicatorLayout and its _strokeWidth, _normalColor and _selectedColor indices, and keep the same defaults: one dp of stroke, black and red. Registration becomes addOnPageChangeListener, which allows several listeners at once. That matters because subclasses such as EZRoundIndicator call super.setupWithViewPager and then add their own. setOnPageChangeListener would have the second registration replace the first. The callback bodies stay as they are. onPageSelected stores selectedPosition and calls updateOnSelect. onPageScrollStateChanged calls updateOnSelect when the state is 0, which is the idle state, so the indicator settles after a drag.

The same renames are needed in EZLineIndicator, EZRoundIndicator and EZPointIndicator. They use the same pattern, plus pager.c() for getCurrentItem and b().b() for getAdapter().getCount(). I'll also check the remaining sources for leftover R2 references. A test should inflate a subclass with custom attributes and check the three values it reads. It should then attach a ViewPager with an adapter, select a page, and confirm that selectedPosition follows the page and that a subclass listener still fires next to the base one.